The eraser's save screen shares images through one helper class, while a separate share helper does the same work and checks the network its own way. There should be one place that shares a saved image to a social app, and one consistent online check, so the two can't drift apart.

Today AppUtils has its own isAppInstalled, which matches when an installed package name contains a given word. It also has shareToFacebook, shareToInstagram, shareToMessenger and shareToTwitter, all built on a private shareToApp that sends an ACTION_SEND image through a FileProvider. SocialShareUtils already exists to send a saved image to a social app. Its isNetworkAvailable asks ConnectivityManager for the active NetworkInfo, with its own null guard. AppUtils already imports NetworkChangeReceiver, and its isInternetAvailable probably goes through it. That leaves two answers to "are we online" and two copies of the sharing logic. I'll make SocialShareUtils the single home. SaveActivity will call it for the install check and the four shares. The sharing block in AppUtils and its now-unused imports go. isNetworkAvailable will delegate to NetworkChangeReceiver.isOnline rather than keep its own ConnectivityManager code.

Some things still need a look. SocialShareUtils.isAppInstalled should keep the substring matching, since SaveActivity passes single words like "facebook" along with Messenger's full package id. Its FileProvider authority must match the ".com.cyvolix.belbenor.provider" suffix the manifest expects. I also need to check that isOnline handles a missing ConnectivityManager the way the old null check did. A test should confirm both network helpers agree, that a word like "facebook" still finds com.facebook.katana, and that each share targets the right package.